The document update and insert adapters don't fit the rest of the documents package. They assign their `variant` field before calling the superclass constructor, which Java rejects. They also cast and bind a different row type from the `Document2` objects that the DAO and view model create and pass around. The package needs to compile. Updating or inserting a document row from the view model must work without a cast failure.

Right now the `DocumentUpdater` constructor sets `this.variant` and only then calls `super(db)`. `DocumentInserter` does the same. Java requires the superclass constructor call to come first, so neither class compiles. Beyond that, `d` casts its `Object` argument to `DocumentEntity` in both switch branches, and `bindEntity` takes a `DocumentEntity`. Everything else in the package deals in `Document2`. The view model builds `Document2` from cursor rows. The DAO's delete adapter casts to `Document2`. The DAO's `updateAdapter` is a `DocumentUpdater` with variant 1. If `DocumentEntity` is a separate class, passing a `Document2` here would throw `ClassCastException`.

I move `super(db)` to the top of both constructors and assign `variant` after it. I also switch the cast, the local, the `bindEntity` parameter and the javadoc text to `Document2`. I could instead add an adapter type or convert between the two classes, but that would keep two shapes of the same MyDocuments row. `Document2` already has every column, including `primaryID`, so a single type is simpler.

The binding order matters: thirteen SET values, then `primaryID` again as parameter 14 for the WHERE clause. I keep it exactly as it is. The view model also sets `document.id`, which needs to become `primaryID`. A test should update a `Document2` through variant 1 and check these things:
- no cast failure occurs
- the key is bound both first and at index 14
- only the row with that id changes